The daily report repository no longer lines up with the local daily report database it sits on. It calls lookup, insert and update methods, a store lookup and a report mapper by names that the interfaces do not offer, and several database method names do not say what the method does. The report lookup also claims it always returns a result, so the "insert when not yet stored" path cannot be expressed. I want the repository to use clearly named database operations, with a lookup that can report "not found", so new reports get added instead of dropped.

Today the repository's save path looks a report up with `findById`, then calls `insert` with a one-item list when nothing comes back, or `update` otherwise. `mapDailyReport` builds the key from akrCode, a hyphen and businessDate, looks it up with `findById` and converts it with `dailyReportDetailMapper()`. The note and cost status calls read the store name through `storeDao.findByAkrCode`. None of these names appear on the `DailyReportDatabase` interface as it stands. That interface has `findDailyReport`, `writeAll` and `writeDailyReport`, and `findDailyReport` returns a non-null value. So the `null ->` branch in the `when` has no honest meaning. Other names there, such as `readAll`, `writeNote`, `deleteComment`, `readKey` and `prepareStamp`, do not tell a reader what the method does.

I am renaming the interface to match intent rather than adding aliases next to the old names, which would keep the misleading ones alive. Lookup stays `findDailyReport`, but it becomes nullable. Bulk insert becomes `insertDailyReports` and the single write becomes `saveDailyReport`. The repository then calls these, uses `toDailyReport()` from the mapper package, and reads the store through `storeDao.getEntity`. I still need to check that `getEntity` and `toDailyReport` exist with those signatures. Because the lookup is nullable, `mapDailyReport`'s `?.let` chain is now needed, and the `when` really chooses between insert and update. The implementing class and every other caller of the old names must be updated too, and the other callers still need a look.

A test should check that saving a report not yet stored inserts it and saving one already stored updates it. It should also check that a cached report is read back by the akrCode-businessDate key with its notes in place. The new repository test already caches a page and reads S0001's report of 2026-12-14 back with note n-1. It also checks that the labor cost state ends as loaded, which touches the same lookup.